In the choose-new-location screen, the selected-layer list degrades each time its setup code runs again. Divider lines probably stack up and get thicker, and drag or swipe gestures may fire more than once because earlier gesture handlers are still attached to the list. Re-running the setup should leave exactly one divider and one touch handler on the list, so it looks and behaves the same every time.

The method that sets up mSelectedLayerList makes a fresh DividerItemDecoration and calls addItemDecoration, then builds a new SelectedLayerItemTouchHelper callback wrapped in an ItemTouchHelper and attaches it to the same RecyclerView. The adapter is rebuilt there too, so this code probably runs more than once per fragment, for example on view recreation or when the layer data is refreshed. The RecyclerView keeps every decoration it has been given, so dividers pile up. Each old ItemTouchHelper stays attached and keeps intercepting touches, so a swipe or drag may be handled several times. This probably also keeps old callbacks alive that point at earlier adapters.

I keep a reference to each of them in new fields, mDividerItemDecoration and mItemTouchHelper. Before adding new ones I remove the previous decoration with removeItemDecoration and detach the previous helper with attachToRecyclerView(null). Guarding the setup so it runs only once would be harder, because the adapter and the callback's mCallback are rebuilt on every run and need a helper tied to the current state. On the first run both fields are null, so the null checks matter. A test should run the setup twice, then check that getItemDecorationCount is two (the divider plus the ItemTouchHelper, which adds itself as a decoration) and that a single swipe reaches the callback only once.